In the search screens, the hot-search loader and its adapter setter have misspelled names, getHostSearcgList and setHostSearchApter. This makes them hard to find and easy to mistype. Give them readable names in SearchList and in the sibling SupplySearch screen. Behaviour must not change, and every caller and comment that refers to them must stay in sync.

Today SearchList has a private getHostSearcgList that builds an OkHttp GET to the goodsSearchList endpoint using TokenID, pageNum and pageSize. On success it posts setHostSearchApter to the UI thread. That method builds myAdapter1 over nameTEext1 for the hot-search grid. "Host" is probably a typo for "hot" and "Apter" for "Adapter", which makes both names misleading. In SearchList, onCreate only calls getSearcgList, and a comment there names the hot-search method. SupplySearch has its own private copies with the same misspellings, and its onCreate calls getHostSearcgList directly.

I'll rename both methods to getHotSearchList and setHotSearchAdapter in both classes. I'll update the runOnUiThread callers and the SearchList comment along with them. getSearcgList is also misspelled, but I'll leave it alone to keep this change focused. Everything is private, so nothing outside these two classes should be affected, though a quick project-wide search for the old names is still worth doing. No behaviour changes, so the test is simply that both screens compile and the SupplySearch hot-search grid still fills in.